The wallet return URL in DirectPayActivity is built by pasting the raw buyer email, merchant id, order id and amount into the query string. If a value contains characters such as "+", "&" or "=", it gets corrupted or splits into extra parameters. These values should arrive at mobilePaymentResponse.do intact.

When PaymentOptionsSelector.isWallet is true, DirectPayActivity concatenates buyerEmail, the "mid" extra, merchantOrderId and amount directly onto ServerConfig.getBaseUrl(sdkMode) + "mobilePaymentResponse.do", then appends "&version=4". Nothing escapes the values. An email with a "+" probably decodes as a space on the server, and an "&" or "=" in an order id breaks the parameter structure. A null value already turns into the text "null".

The same URL is built in AddBalance and in PaymentOptionsSelector, and SavedCardsFetchTask adds an email to a query string. So I'll write one shared static encodeParam on PaymentOptionsSelector and call it from all of them, rather than repeating try/catch around URLEncoder in each place. It uses URLEncoder with UTF-8 over String.valueOf(value), which keeps the current "null" text for missing extras instead of throwing. I encode each value but not "version=4" or the non-wallet pgResponseUrl. A test should check that an email with "+" and an order id with "&" come out percent-encoded, and that a null merchant id still gives "null".